Section specs are declared in several inconsistent styles today. Some files use ModuleSpec.Builder.moduleSection and others ModuleSpec.Builder.build, and all of them chain Java-style setter calls such as setPrefix and setSettings(...). The animations section, along with its siblings, should be written in one idiomatic Kotlin DSL style, so that section definitions read the same across the codebase and are easier to maintain.

The animations section is currently built through ModuleSpec.Builder.moduleSection("animations"). It sets its prefix, title, description and icon through setter calls, passes the visibility filter and weight provider as trailing lambdas to setEditorVisibilityFilter and setWeightProvider, calls setAdvanced(true), and wraps its single internal_animations setting in setSettings(listOf(...)). That setting comes from ModuleSetting.Builder.moduleSetting. The builder API is moving to a single ModuleSpec.Builder.create entry point with assignable properties. Settings are moving to ModuleSetting.ModuleSettingBuilder.build. Sections like globals, series and color are being converted the same way, so I convert this file to match rather than keeping a compatibility alias for moduleSection.

Behaviour has to stay identical. The prefix stays "internal", and the comment about not clashing with core internal_ keys still applies. The description stays "AnimationRListPrefFragment", the filter stays it.hasAnimation(), the weight stays ModuleSectionWeight.LOWER, isAdvanced stays true, and the setting keeps the key, type INTERNAL_ANIMATION_LIST and an empty JsonArray default. The lambda assignments need the property types to accept function values, which I will check. Callers of the old builder names elsewhere probably also need updating. A test should check that the built spec has the same prefix, weight, advanced flag, visibility result and settings list as before.